The shared observer base class, and the screens and services that subscribe to network and background work, refer to RxJava classes and callbacks by short, unclear names (such as `d`, `a_`, `c_`) instead of the library's public API. This probably keeps the code from building against RxJava 2, and it makes the loading, error and completion handling hard to follow. The code should use the standard RxJava 2 types and callback names, so it builds and the callbacks run as intended.

BaseObserver currently extends `io.reactivex.observers.d` and overrides `d_`, `a_`, `a(Throwable)` and `c_`. These are unclear names that probably do not match any public RxJava 2 member, so the `@Override` annotations likely fail to compile. Going by their bodies, they map to `DisposableObserver`'s `onStart`, `onNext`, `onError` and `onComplete`. I will rename them and leave the bodies as they are. `onStart` still shows loading for MODE_SHOW_LOADING and MODE_SHOW_ALL, `onNext` still forwards to `onSuccess`, and the mode switches in `onError` and `onComplete` stay the same. I prefer this to adding thin adapter classes that keep the unclear names, because those would hide the real library contract.

The same renaming has to reach every subscriber. That covers the `z.a`/`ac`/`ag` chains and `Schedulers.io()`/`mainThread()`, and the `a_2` fields become `CompositeDisposable` with `add`. It also covers the `PreferenceHelper` accessor calls in the upload service. A test should check three things: `onSuccess` receives each emitted item; loading appears on subscribe only for the two loading modes; and errors reach the view only for MODE_SHOW_ERROR and MODE_SHOW_ALL, with MODE_SILENT or any other int doing neither.